The room booking tests have to force the ViewPager's page slide by hand before the Schedule tab's rows come in front of the overview's. Each test of a paged screen should not need this workaround. The test driver should treat the pager's chosen page as the visible one even though no frame is ever drawn, so that tapping a tab is enough.

Today the test helper `schedule()` taps the Schedule tab and then calls `computeScroll()` on the `vp` pager. Without that call, the driver's `aside` check compares a page's `left` with the pager's `scrollX`. That scroll only moves as frames are drawn, and a test never draws one, so the overview stays "in front". Also, `aside` only orders whole fragment screens. `search` walks children in plain index order, so a match on an out-of-sight page can win over the current one.

I want `aside` to use the pager's intended position, `currentItem * (width + pageMargin)`, instead of `scrollX`. I will make it a member so that `search` can sort each group's children with out-of-sight pages last, and nested pagers are covered too. Then `schedule()` becomes a plain tap, and the `ViewPager` import goes. The stable sort keeps the order among equals. A test should check that rows found after switching tabs come from the Schedule page.